On devices where the splash screen asks for no permission, whether because Android is older than M or because access is already granted, the splash never moves on to the main screen. The app should continue to the main screen after the usual splash delay there too.

In onCreate, the splash builds the timer thread that waits and then opens MainActivity. It is started only from onRequestPermissionsResult, once the first requested permission is granted. When no permission is requested, that callback never fires and the user is left on the splash for good. I'll start timer at the end of onCreate under the condition Build.VERSION.SDK_INT < M or Settings.System.canWrite(this). This probably mirrors the check that decides whether to ask at all, so I still need to confirm it matches that logic exactly. I'll also update the comment above the thread to name both start points.

The two paths have to stay exclusive. If the activity both started timer here and later received a permission result, calling start() on the same Thread again would throw. A test should set up the splash with the permission already granted, wait a few seconds, and check that the next started activity is MainActivity. The existing path, where WRITE_EXTERNAL_STORAGE is requested, should still open MainActivity only after the permission is granted.